Notification rows aren't bound when list code treats them the way it treats other generated row bindings. Callers that expect a ListItemNotificationsBinding, or that set the item and presenter by their BR ids, get no row data and no click handling. Rows should show their data and open details on click.

Today NotificationItemBinding extends NotificationItemBase and has no setVariable of its own. Generic callers that set variables by id, such as a shared adapter passing BR.item and BR.presenter, never reach setItem or setPresenter. So the row can stay empty and the click handler finds a null presenter or item. Callers probably also hold the row as the layout's binding type, ListItemNotificationsBinding, so the current parent type doesn't match what they expect. I'll make the class extend ListItemNotificationsBinding and override setVariable. It sends BR.item to setItem and BR.presenter to setPresenter, and returns false for any other id, following the generated-binding contract. onFieldChange returns false because nothing it binds is observed field by field. The fragment bindings next to it need the same setVariable treatment. The existing callers of NotificationItemBase still need a look.

Edge cases: a value of the wrong type for a known id throws at the cast rather than being ignored, while an unknown id just returns false. Tests should check several things. setVariable with BR.item and BR.presenter returns true and binds the row. An unrelated id returns false. The inflated row can be used as a ListItemNotificationsBinding. A click calls navigateToDetails with the item's id.